The binding class for the TV "my list" title cell cannot create its own view. Callers have to inflate the layout and find the title by hand. The my list adapter also reads the title under a different name than the one the binding exposes. The binding should inflate the cell itself and give the adapter the title view under the name it already uses, so the cell can be built the same way as other cells.

Right now CellTvMyListTitleBinding only has a constructor that takes the title TextView and the ConstraintLayout root, plus getRoot. Nothing in it inflates cell_tv_my_list_title. The my list adapter asks for a label, and the binding calls that view title. I'll add a three-argument inflate that matches the form other bindings use. It inflates the layout unattached, calls addView only when attachToParent is true, and then finds R.id.title. I'll also add a getLabel accessor that returns title. That is smaller than renaming the field, because other readers of title probably rely on it and should keep working.

There are edge cases. With attachToParent set to true and a null parent, addView will throw. Unlike the dates-filter binding, there is no null check on the title lookup, so a layout without R.id.title would leave title null without any error. A test should check that inflate returns a root that is a ConstraintLayout, that getLabel is the same object as title, and that the view is attached to the parent only when attachToParent is true.